In the captcha init-page method of PassportApi, the Java parameter for the "token" query field is named `t`. Its neighbour `ts` is sent as "t". The doc comment has to warn callers not to swap the two. The names should make the mapping plain so callers stop passing values in the wrong slot.

The initpage method on PassportApi takes a timestamp `ts` that is annotated to go out as "t", and a sixth argument `t` annotated as "token". Nothing is wrong on the wire. The trouble is that the Java name `t` matches the query key of a different parameter, so anyone reading the signature can easily mix them up. The Javadoc exists only to warn about that. I am renaming the Java parameter to `token` so it matches its @Param value. That is better than keeping the comment or reordering the arguments, because changing the order would break existing callers. I am also cutting the comment down to just describe which argument is which.

The annotation value, the argument position and the HTTP method stay exactly as they are. Callers pass arguments by position, so their source does not change, and nothing else needs editing. I should still check whether anything reads parameter names through reflection instead of the @Param annotations. A test should confirm that the request still sends `ts` as "t" and the sixth argument as "token".